The home screen tests don't cover a few layout problems. Quick settings shortcut labels such as music, gallery, alarm and battery can wrap onto a second line. The sidebar can open with zero width when there is an app to show in it. Colour checks on toggle icons can read a pixel that sits on a drawn letter. The tests should catch these regressions and compare icon colours reliably.

The static color(Drawable) helper currently samples the bitmap at its exact centre. For placeholder icons that draw letters, the centre can land on a glyph, so two icons of the same tint may disagree, or two different tints may match by accident. I want to sample at the horizontal middle but near the top, at one eighth of the height, where a placeholder has no letters. I'll document that choice in a short comment so nobody moves the point back to the centre. Averaging over the whole bitmap is the other route, but it would mix in the glyph colour, so one clean pixel is simpler and more direct.

In the gestures test, the sidebar probably only has content once an app is installed. So I install WhatsApp before start() and assert that sideBar has a positive width before swiping. That pins down that the sidebar actually lays out rather than collapsing. In the quick settings test, after the swipe and settle, I check that each shortcut TextView (music_btn, gallery_btn, alarm_btn, battery_btn) has a line count of exactly one. That is the real regression to guard: labels wrapping. This assumes those ids are TextViews, which needs a look in the layout.